The mail reply screen and its presenter each hardcode the request codes 1001 and 1002 for picking To and Cc recipients. The reply flow should use the same named codes as the mail write view, so the two sides cannot drift apart and send picks into the wrong field.

Today MaiReplyActivity calls addSendMemeber(1001) and addCopyMemeber(1002). MailReplyPresenter.onActivityResult then compares requestCode against those same bare integers, routing 1002 to onAddCopyActivityResult and 1001 to onAddSendActivityResult. The two ends only agree by coincidence. If someone changes one number without the other, contact picks land in the wrong list or are silently dropped. IMailWriteView already exposes ADD_SEND_MEMBER_CODE and ADD_COPYTO_MEMBER_CODE for the write screen. Reusing those is simpler than defining duplicate constants on IMailReplyView, and it keeps one source of truth for both screens.

I replace the literals in both the activity's onClick and the presenter's onActivityResult, and import IMailWriteView in each. The constant values probably match 1001 and 1002, but I still need to confirm that before relying on unchanged behaviour. The comment above onActivityResult names the raw numbers and may be worth updating. A test should check that a result carrying the send code fills the To list and the copy code fills Cc.